The playlists repository needs to fetch playlists from the API, save each page in the local store, and fall back to the API when a playlist is not stored. Right now nothing turns what the API sends into either a stored playlist row or a Playlist. Until that exists, paged caching and remote lookups cannot be built.

Right now PlaylistMapper only goes one way. It reads a stored PlaylistEntity, plus optional tags, and produces a Playlist. The new PlaylistsRepository has two other jobs. It caches API pages through savePage, where every row must record its page and its position within that page. It also returns API results as Playlists when the store does not hold the requested id or slug. Both jobs begin from a PlaylistDto. I am putting both directions in the mapper, dtoToEntity(dto, page, ordinal) and dtoToPlaylist(dto), so that the conversion lives in one place and is not repeated inside the repository.

For dtoToPlaylist I build the entity with placeholder page and ordinal values of 0. I pass that through the existing toPlaylist with null tags, then copy in the tag names from the DTO. This means the images and channel filter ids follow the same path as stored rows. The curator is converted field by field into a CuratorEntity. A null curator has to stay null. A DTO with null tags should produce null tags, not an empty list. Tests should check that positions come out right across pages, and that a playlist fetched from the API has the same fields as one read back from the store.